The reader can hide its chrome but never bring it back, and it has no way to open or close a reading-settings panel or keep the user's chosen reader settings in app state. Readers need to restore the toolbars, adjust settings, and have those choices stick.

Today readerReducer handles HideChrome by setting isChromeVisible to false, and nothing ever sets it back to true. The reader state also has no way to toggle a settings panel or hold settings. The UI needs these transitions to go through the store rather than live in local view state. So I'm adding actions to ReaderActions: ShowChrome, ShowSettingsPanel and HideSettingsPanel, plus a SetSettings data class carrying a ReaderSettings. Each reducer branch is a plain copy on the reader state, mirroring how HideChrome and the search panel open/close already work. ReaderState probably still needs isSettingsPanelVisible and settings fields with sensible defaults. I'm keeping separate show/hide actions instead of a single toggle because that matches the existing style and makes repeated dispatches idempotent.

Tests should check that ShowChrome after HideChrome restores visibility, and that Show/HideSettingsPanel flip only that flag. SetSettings should replace settings wholesale and leave selection and search untouched.